The splash screen sends users on to the login or home screen through the router, but neither screen exists in the app yet. Because those paths don't resolve, tests can't check where the splash screen leads or which extras it passes. We want tests to be able to observe that request now, ahead of those screens being built.

Screens currently only helps tests wait for the Intent that ARouter fires once its interceptors finish on the worker thread. That works when the target path is registered. For a path like "/login/loginActivity", nothing in the build registers a route, so probably the router never starts an activity and the test sees nothing. Writing stub activities in each module would add fake screens to production code. Instead I'll add a route entry at test time: a RouteMeta of type ACTIVITY pointing at plain android.app.Activity. The started Intent then carries the requested path and extras, and a test can read both. The group is the first path segment, taken with substring(1, indexOf('/', 1)). That assumes the path has the form "/group/name".

The route table is Warehouse.routes, a static map inside ARouter's core package. I reach it with ReflectionHelpers.getStaticField after Class.forName, and a missing class becomes an IllegalStateException. Since the map is static, an entry would leak into later tests, so I also need unrouted, and tests should call it in @After. The new FlashActivityTest should check that with nobody logged in, the splash screen's request goes to the login path.